The generated-style deserializers in our DTOs, including `ByPricingModelDto`, cast every result of `decodeNullableSerializableElement` to the field type. The casts add noise and are probably flagged as redundant. Remove them everywhere without changing how any DTO decodes.

In `ByPricingModelDto`'s deserialize loop, `perTon` and `flat` are read with `decodeNullableSerializableElement`, passing `AmountRulesDto.$serializer.INSTANCE` and the current value. Each result is cast to `AmountRulesDto`. The method's return type is probably tied generically to the deserialization strategy it receives, so the compiler can already infer `AmountRulesDto`. That makes the explicit cast redundant. Java still checks the type at runtime when it assigns an erased generic result to a typed local, so dropping the cast leaves behaviour as it is.

The same pattern appears in many DTOs: String fields, nested DTOs, and boxed `Integer`, `Double` and `Boolean` fields. I am cleaning them all in one sweep instead of suppressing warnings per file. The boxed cases need those locals to already be declared as the wrapper types; I still need to confirm that.

The mask bits (1 for `perTon`, 2 for `flat`) and the `UnknownFieldException` path stay untouched. Existing round-trip tests should still pass, and a test should confirm that explicit nulls and present values decode as before.